The app-settings DAO methods that hold each user's online/offline choice have misleading names. The toggle in the berth panel stores 1 for online and -1 for offline through a method called `findIntSetting`. Every screen then reads that value back through `countByName` and compares it with 1, as if it were a row count. Anyone maintaining the sync and edit-mode checks has to guess whether "1" means "one row" or "online". I want the names to say plainly that they read and write the user's connection mode. Behaviour should stay exactly as it is.

In this fragment the `onOffLine` switch starts checked only when `appSettingsDao.countByName(userId) == 1` and `NafithApp.getInstance().isOnline` is true. `onCheckedChanged` writes -1 or 1 through `findIntSetting(-1/1, userId)`. The `syncAll` and `updateData` handlers gate on the same `countByName(...) == 1` plus connectivity. So the stored value is a mode flag, not a count, and a "find" method performs the write. The names hide that, and the comments at other call sites already disagree with each other about whether they test "exactly one row" or "sync mode equals 1".

I am renaming rather than adding new wrappers beside the old methods. Keeping both names would leave two ways to reach the same query, and the confusion would stay. The reader becomes `getConnectionMode`, the writer becomes `updateConnectionMode`, and the lookup used in `BreathHomeFragment` that was called `deleteByKey` becomes `getLocationId`, since its result is used as a value, not as the outcome of a delete. That means the DAO interface changes, and so does every caller: `CargoCarsFragment`, `DischargeFragment`, `CargoWeightFragment`, `CargoCountFragment`, `BerthOperationsInquiryFragment`, `OperationListAdapter` and `BreathHomeFragment`. Some of those comments still describe a row count, so they need a look afterwards.

This has to be a pure rename. Comparisons stay as they are: `== 1` here, `!= 1` in `OperationListAdapter`'s `openScreenFor`, `== -1` in its request path, and `== 0` in `BreathHomeFragment` when it seeds `connectionMode = 1`. A test should pin down these points. Writing 1 and then reading it back gives 1. Writing -1 gives -1. A user with no stored value still reads as whatever the query returned before, probably 0. The switch shows off when the stored mode is 1 but the device is offline.